The main video browser activity compares against raw numbers and string literals where the Android framework already provides named constants. It uses 66 and 6 for the Enter key and the IME "done" action, -1 for a successful activity result, a bare 5 for the SDK level check, and spelled-out intent action and extra strings for sharing and rating. Comments have to explain what each number means, and they are easy to get wrong. The code should say what it means directly and behave exactly as it does now. The same cleanup is happening in the adapters and other activities.

Several places in this activity work with framework values through their raw numeric or string form. The HTML5 settings block in the WebView setup runs only when Build.VERSION.SDK_INT is at least 5. The editor action listener on video_etInput checks for key code 66 or action id 6, and a comment explains that these are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. The share method builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". rateApp uses "android.intent.action.VIEW" for both the market URI and the web fallback. onActivityResult compares resultCode against -1, and its comment notes that this is Activity.RESULT_OK.

Nothing here is broken. The values match the framework constants, so the need is readability and keeping the code maintainable. A reader has to trust each comment to know what a number stands for. If someone edits a condition and forgets the comment, the two drift apart. Replacing the literals with the named constants makes the comments about the numbers unnecessary, so I trim those comments down to the parts that still carry information: that returning false lets the default handling run, and that request codes 1 and 2 are bookmarks and history.

The replacements map one to one. 5 becomes Build.VERSION_CODES.ECLAIR. 66 becomes KeyEvent.KEYCODE_ENTER and 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. All of these are compile-time constants with the same values, so the behaviour is identical.

I considered going further. The request codes 1 and 2, and the extra keys "resultUrlBookmarks" and "resultUrlHistory", could become named fields. But they are app-level contracts shared with LVHisBookAdapter, which puts those extras, and with whatever code starts these activities. Renaming them belongs in a separate change. I am limiting this one to swapping framework literals for framework constants. The companion changes do the same elsewhere: LVHisBookAdapter's setResult(-1) becomes Activity.RESULT_OK, the Toast durations use LENGTH_SHORT and LENGTH_LONG, the list layout id becomes android.R.layout.simple_list_item_1, and the SharedPreferences mode becomes MODE_PRIVATE. That last one keeps both VideoDownloadAct and VideoBookmarks opening the same "anyVideoDownloader" file the same way.

The main edge case to keep intact is the null check on event in the editor listener. Some IMEs report the done action with a null KeyEvent, so the event != null guard before getKeyCode must stay, and the condition stays an OR of the two checks. In onActivityResult, data is still dereferenced without a null check when the result is OK. I leave that untouched because changing it would alter behaviour, which is outside this task.

Since values are unchanged, a test should confirm parity rather than new behaviour. Pressing Enter or the IME done action in the URL field hides the keyboard and loads the typed URL. Returning from the bookmarks or history screen with RESULT_OK loads the chosen URL. The share chooser still receives plain text. Rating still falls back to the web URL when no market handler exists. A compile check confirms the new import resolves.